The recycle-bin delete writer, AddEventBinding, extends a base class and takes a statement type whose names, x0.d_2 and B0.i_2, say nothing about what they do. That makes the database layer hard to read and maintain. It should refer to the update/delete writer base and the compiled statement under meaningful names, with no change in behaviour.

AddEventBinding deletes a recycle-bin entry: in mode 0 it binds the event's id to parameter 1, and in mode 1 it binds by event id. It extends x0.d_2, the abstract EntityDeletionOrUpdateAdapter wrapper whose bind hands a wrapped SupportSQLiteStatement to s(). The base class and its statement wrapper, B0.i_2, are being moved and renamed across the project. That is the only thing forcing a change here. The binding logic itself stays as it is.

So I update the superclass and the parameter type of the s override to match the renamed types, and I fix the imports. The override signature has to match the abstract s in the base class exactly, or the class stops compiling. I don't add a compatibility alias under the old names, because every subclass and caller, such as ReminderEntityWriter and ReminderDao, moves at the same time. A test should confirm that mode 0 and mode 1 still bind the same parameter indexes as before.